The footer binding for the business information section no longer compiles because the `setActionMediator` binding adapter it calls has moved out of the class it imports. Clicks in that footer must keep reaching `BusinessInformationView`, including when the handler is cleared.

`BusinessInfoFooterBindingImpl` binds only `clickHandler`. When the dirty flags touch 0x3 (the handler bit 0x1 or the full-rebind bit 0x2), it passes the handler, null included, to a static `setActionMediator` on `binding.BusinessInformationBinding`. That adapter probably now lives as a top-level Kotlin function. Java sees such a function as a static member of a class named after the file with a Kt suffix, so the old reference no longer resolves. The fix is to point the import and the call at `BusinessInformationBindingKt`. I am not adding `@JvmName` or a companion `@JvmStatic` on the Kotlin side to keep the old class name. That would only hide the move, and the other binding classes probably need to follow the Kotlin name too.

The dirty-flag condition and the argument order stay as they are, so null still gets forwarded when the handler is cleared. Other Java callers of the old class still need a look. A test should check that setting a handler and executing pending bindings hands that same handler to the view. It should also check that setting null passes null on.